The friends list screen misbehaves. When friends are loaded, the list is re-rendered from the fragment's own stored friends, which never gets updated from paged responses. When the learning language has no known display name, the empty state can crash. Friends should display correctly across pages, and the empty state should show without crashing.

In the observer that reacts to the friends result, the non-empty branch calls showFriends(friends). Meanwhile the pagination callback only pushes newFriends into the adapter, through setFriends on first load and addFriends afterwards, so the fragment's own friends field is never kept in sync. That means re-rendering from the field is probably using stale or empty data and fighting with the adapter. The adapter already holds the items, so in the non-empty branch I only need to toggle visibility: hide emptyView and show friendsList. I also keep friends current. On first load I replace it with a fresh ArrayList copy of newFriends, and on later pages I append with addAll, so the isEmpty check reflects what is actually loaded.

In showEmptyView, stringRes falls back to 0 when UiLanguage.withLanguage finds no match. getString(0) would throw, so I use an empty languageName in that case and still format make_friends_with_speakers. Tests should cover three things. First, paged loads accumulate in both the adapter and friends. Second, a non-empty result hides the empty view. Third, an unknown learning language shows the empty state without throwing.